On the charge-success result page, the blue button should take the user back to the app's home screen. Today it points at MainActivity, and BizTypeEnum is imported from the com.seltaza.igas package. The page should send users to HomeActivity and use the BizTypeEnum from com.zalrobex.igas, as the other result pages will.

Right now ResultChargeSuccessActivity's blueBtnClick builds an Intent for MainActivity, hands it to toActivity, and then calls UIUtils.finishPage. BizTypeEnum comes from com.seltaza.igas.enums. The home screen and the enum that these result pages are meant to use live under com.zalrobex.igas. So the fix is to import HomeActivity and the com.zalrobex.igas BizTypeEnum and point the intent at HomeActivity. The finishPage call stays as it is, so the page still closes after navigating. The rest of the file probably only uses BizTypeEnum through its code() and similar calls, so swapping the import should be enough, but I'll check that the new enum offers the same constants, such as MEC_CHARGE.

The same edit is needed in ResultUploadSuccessActivity, ResultWriteSuccessActivity and ResultPayFailActivity. In the last two, OrderDetailActivity also becomes OrderDetailsActivity, keeping the same arguments. A Robolectric test should cover the charge page. It should start the page through toSuccess, check its texts and that the back key is swallowed, then tap the blue button. After the tap it should assert that the next started activity is HomeActivity and that the page is finishing.